The DAO properties in the queue data syncer are misnamed. Almost every one is called after a different kind of data than the DAO it holds: the heart-rate DAO is named for oxygen saturation, the VO2 DAO for HRV SDNN, the stress DAO for "granular data", and so on. This makes it very hard to check whether each kind of sample is written to and cleared from the right table. Please give each property a name that matches the data it handles. Sync behaviour, including the order of the per-id calls, must stay exactly as it is.

The class takes each DAO from `database` once and keeps it in a property. The properties that come right after `physicalActivityDao`, and several in the next group, carry the names of other data types. `oxygenSaturationDao` holds `hrGranularDataDao()`, `distanceDao` holds the RMSSD DAO, `floorsDao` holds the SDNN DAO, `elevationDao` holds the saturation DAO, `recordQueueDao` holds active steps, and `heartRateZoneDao` holds activity level. In the second group, `swimmingRecordsDao` is elevation, `stepsSamplesDao` is floors climbed, `granularDataDao` is stress, `consultingDataDao` is swimming distance, `pulseDao` is traveled distance, and `hrvSdnnDao` is actually VO2. Only `physicalActivityDao` and `stepsDataDao` match what they hold. As a result, `syncAllData` and the insert blocks read as if saturation samples go into the elevation table, and so on, even though the calls land on the right DAOs.

The fix is to rename each property after the accessor it wraps: `hrDao`, `hrvRmssdDao`, `hrvSdnnDao`, `saturationDao`, `activeStepsDao`, `activityLevelDao`, `elevationDao`, `floorsClimbedDao`, `stressDao`, `swimmingDistanceDao`, `traveledDistanceDao` and `vo2Dao`. I am keeping `stepsDataDao` and `physicalActivityDao` as they are. I could have renamed the underlying accessors on the database instead, but that reaches into other files and the generated database layer, and those accessor names are already accurate. The problem lives only in this class's local naming. Two names, `elevationDao` and `hrvSdnnDao`, are reused but now point at different DAOs. I have to make sure every use in the file is updated together, or a stale reference would still compile and quietly route data to the wrong table.

In `syncAllData`, I need to rewrite each call against the new names without changing which DAO is hit or in what order. The sequence stays the same: steps-per-hour lookup, active steps, traveled distance, floors climbed, elevation, swimming distance, saturation, VO2, activity level, heart rate, RMSSD, SDNN, stress, then the summary row. The doc comment says a throw skips the later calls, so order matters for partial-failure behaviour. Keeping it identical means this stays a pure rename.

In the insert section, each `let` block should call the DAO whose name matches the source field. Saturation percentages go to `saturationDao` and VO2 samples to `vo2Dao`. Heart-rate bpm goes to `hrDao`, SDNN to `hrvSdnnDao`, RMSSD to `hrvRmssdDao`, and stress to `stressDao`. While I'm there, I'll rename the two local lists whose names were also misleading. `recordDataList` becomes `activeStepsDataList`, and `consultingDataList` becomes `activityLevelDataList`. The other local list names already describe their content.

The DAO method names themselves, such as `fetchRecord`, `fetchRecords`, `queryMotion`, `queryConnect` and `getStepsByOwner`, are defined outside this class. I am calling them exactly as before. It is unclear from here whether those methods really delete or insert as their position implies. That still needs a separate look, and I won't fold it into a rename. The properties are public vals on an internal class, so I'll search the module for any outside references to the old names. If none turn up, nothing else needs to change.

A test should use a mocked database and pin down two things. First, `syncAllData` must invoke each DAO's clearing call in the existing order for the given id, including the case where an earlier call throws and the later ones are skipped. Second, each granular list in a summary must reach the DAO of the same data type. In particular, saturation must reach the saturation DAO and not elevation, VO2 must reach the VO2 DAO and not SDNN, and heart-rate samples must reach the heart-rate DAO. Empty lists should trigger no insert.